Tapping confirm to save a transaction while offline shows the no-connection snackbar, but the confirm button stays hidden and the spinner keeps spinning. The user cannot retry once the connection returns. After the offline message, the button should be back so a retry works.

In SaveTransactionActivity, `_apiSaveTransactions` hides `bConfirm` and shows `pbLoading` so a second submit can't go out while a request is pending. The doc comment says `onFailure` swaps them back. `onConnectionUnvailable` only calls `Utilities.showSnackbarInternetConnectionError`. So when the request is never sent for lack of network, the screen stays in the loading state with no button, and the only way out is to leave the screen.

The fix is to restore the controls in `onConnectionUnvailable` the same way `onFailure` does: button visible, spinner gone. I also update the comment on `_apiSaveTransactions` so it names both callbacks. I keep the hide-on-submit guard, since it still prevents double submits when online.

A test should drop the active network, tap the button, wait for the no-internet snackbar, and assert the button is visible again. Then it restores the network and checks that a real tap succeeds. A shared `tapOffline` test helper can do this.